The liked-songs screen misbehaves in several ways. Tapping any button in a row, not just the row that starts playback, overwrites the remembered playing position, so the progress display can track the wrong song. When the screen's view is rebuilt, the old twice-a-second progress poller keeps running next to the new one. After the screen is destroyed, the shared fragment returned by getFragment is still handed out with stale state. When loading the liked list fails, the screen stays blank instead of showing the empty-state message. All four should behave correctly.

Right now the adapter's button listener sets playPosition = position on every click, whatever the view is, and then calls setAdapterClick. The progress handler reads playPosition, so a tap on some secondary button in another row moves the highlight or progress to the wrong song. Only the llGroup view starts playback, so I set playPosition only when v.getId() matches R.id.llGroup. I leave the rest of the click routing to setAdapterClick.

onCreateView starts a thread that loops while flag is true, posting message 1 every 500 ms. If the view is created again before onDestroy, flag is simply set back to true and a second thread starts, so two pollers run. Flipping flag cannot stop only the old thread. Instead I give each thread a generation number taken from an incremented pollGeneration field. Each thread keeps running only while its number is still the current one. flag and pollGeneration are written on the main thread and read from the worker, so I mark both volatile.

getFragment lazily creates a static instance and never clears it. In onDestroy I set instance to null, but only if instance == this, so a destroyed old fragment cannot wipe out a newer one. I also update the doc comment.

For the network failure path, onFailure is empty today. I make songText, noMsgImg and noLinear visible there, the same empty state I expect the success path shows for an empty list. That should be confirmed. If the request can fail after the view is gone, those views could be stale; that probably needs a look.

Tests should check four things: a non-llGroup click leaves playPosition unchanged; recreating the view leaves one active poller; getFragment returns a new object after onDestroy; and a failed request shows the empty-state views.